Emailing a custom button, LED or animation file from the buttons creator does not deliver the file. The mail app opens, but the file either fails to attach or cannot be read, because the attachment is handed over as a raw file path. Sharing a widget file by e-mail should attach the actual file contents. The chooser should still offer only e-mail apps.

Today sendButtonByEmail2 builds an ACTION_SENDTO intent with a bare mailto: URI and puts Uri.fromFile of the file into EXTRA_STREAM. There are two problems. SENDTO is not the action that carries attachments, so mail apps tend to ignore EXTRA_STREAM on it. A file:// URI also gives the receiving app no permission to read our storage, and newer Android versions reject it outright. Dropping SENDTO and using plain SEND would lose the email-only filtering, because every share target would answer. So I keep that filtering through a selector: the intent becomes ACTION_SEND, with a selector of ACTION_SENDTO on mailto:. The stream becomes a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open that URI. The resolveActivity guard stays as it is, so nothing starts when no email app exists.

That authority has to be declared as a provider in the manifest. Its paths have to cover the folder where the button files live, and I still need to check both. ActivityLoadSave sends projects the same way and needs the identical fix. For tests, I want a helper that installs a fake mail app answering both SENDTO on mailto: and SEND. The test should read the sent stream through the ContentResolver and compare its bytes with the file on disk, rather than comparing URIs. FileProvider caches its roots for the whole process, so that cache has to be cleared between tests, since each test uses its own storage.